Image loading in the app grid, notification list and profile screens goes through a class whose name and every method are single letters, so nobody can tell what each call does. The screens should load images through the image library's readable, documented API, with unchanged behaviour.

In AppGroupView the adapter builds an icon URL from the app id. It then calls ad.a(context).a(iconUrl).a(72, 72).a(viewHolder.appIcon). The chain probably means: get an instance for the context, load the URL, resize to 72 by 72, and put the result into the ImageView. Every step is an overloaded `a`, though, so a reader cannot tell which one is which without opening the class. What the `ad` class is remains unclear. NotificationFragment and ProfileFragment use the same shape without the resize step, so I want to move all of them to Picasso.with(...).load(...).into(...), with .resize(...) only where the old chain had it.

I'll keep each chain step for step. The URL format, the 72×72 resize and the context argument stay as they are, and so does the setTag call that follows. The risk is mapping an overload to the wrong named method. The two-int call must become resize, not some other sizing call, and the ProfileFragment chain has no resize at all. Other files probably still import com.b.a.ad. I'll search for those, and I'll check that the Picasso dependency is declared in the build. A test should check that each grid cell requests the avatar URL for its app id at 72×72 into appIcon, and that the name text still shows.